When a user opens the market (exchange) screen, nothing in the screen starts the exchange's socket service or loads the wallet's balance. The bourse works only if something earlier happened to start them, so it can come up without live data or an up-to-date balance. Opening the market should bring both up on its own, and they should stop when the screen goes away.

Today MarketActivity's onCreate sets the opening animation and the layout, with BourseFragment inside it, and keeps the fragment manager. It never starts ChannelService and never asks for the integral/balance info. The bourse tests worked around this by starting ChannelService by hand before building the activity. So the screen depends on whoever launched it. I'll call ChannelService.start(this) in onCreate and ask HomeViewModel, through a ViewModelProvider scoped to the activity, for getIntegralInfo(), which keeps the wallet's balance row subscribed. I'll override onDestroy to call ChannelService.stop(this) before super, so the socket lives as long as the screen does.

One edge case is ordering. The balance request probably goes out before the service has opened the socket. For that, EventBus.send needs to queue messages while the client is missing or not connected, flush them on open, and drop them on disconnect. The test base can then stop starting the service itself and just sign in. Tests should check that opening MarketActivity alone produces the balance, including for a request sent before the socket opens, and that destroying the activity stops the service.